The socket event handlers parse their payloads with CsvRecord and catch WrappedException. The server sends JSON objects, so the handlers should parse them as JSON. The external questionnaire publish event, which delivers a title and an external URL, needs this too, so the listener gets those values reliably.

Right now Oq.call takes args[0]'s string form, builds a CsvRecord from it, reads "title" and "externalUrl" with getString, and passes both to onExeternalQuestionnairePublish. A WrappedException is printed, and the listener is not called. The payload is an object keyed by field name, and the other handlers (practice stop, questionnaire stop, lottery, chat, broadcast, disconnect) are moving to org.json in the same way. So the plan is to switch to JSONObject and catch JSONException, and keep the printStackTrace behaviour on failure. That keeps one parsing path across the handlers rather than keeping a helper that is unclear for this data.

The call sites stay the same because JSONObject.getString has the same shape. JSONObject.getString throws JSONException when a key is missing. So a payload without externalUrl should skip the callback rather than pass null. An empty args array still throws outside the catch. A test should pin down three things: a well-formed payload delivers both strings, malformed text or a missing key never reaches the listener, and any remaining CsvRecord users get a look.